The "forgot password" link on the login screen still opens the old password-reset screen, which is being retired. Settings is moving to the new reset screen too. Both entry points should open that same new screen, so users see one consistent reset flow.

In LoginActivity's onClick, the R.id.login_forget_pwd_text_view case starts ResetPwdActivity. That class has no import, so it probably resolves from the same login package. SettingActivity imports com.dorlerio.dorlerio.login.ResetPwdActivity for its reset-password item, and it is switching to ResetPasswordActivity in com.dorlerio.dorlerio.login.activity. If the old class goes away, LoginActivity stops compiling. If it stays, the two entry points split between two screens. I'm pointing LoginActivity at ResetPasswordActivity with an explicit import. I'm keeping the direct Intent the handler already uses and not routing through a UIUtils helper, because this is a one-line target swap.

Other things still need a look. The new activity probably needs a manifest entry, and the old one's entry and layout may need to go. I should also search for any other reference to ResetPwdActivity. A test should click the forget-password text and assert that the started intent's component is ResetPasswordActivity.